The chat tests stop short in three places, so some regressions could slip through. Reopening a course consultation after sending a reply is not covered: the history should appear once, without duplicates or gaps. After an image message is sent, nobody checks that the receiver's private conversation list shows it as "[图片]". Reopening an expert consultation that the customer has already ended is not covered either: it should not ask the end-consult question again, and it should show the ended state. These paths should be covered.

The ChatTest methods already check the first exchange in each flow. The course consult test waits until the open chat holds the question and the merchant's reply. The image test checks that the receiver's conversation has "[图片]" as its latest text and that the file was stored locally. The expert test checks that the customer sees "本次咨询已结束" and then moves straight on to the expert's notice dialog. None of them checks what comes after, and that is where a reopen might load history twice or prompt again. I will add three checks. In the course test, the user sends "好的，我报名", closes the chat, and clicks ll_course_detail_consult again; the new ChatActivity's texts() should be exactly the three messages, which rules out duplicates. In the image test, I sign in as the receiver and open myMessages(); its only row should be a Conversation whose latestText is "[图片]", and the item's community_private_message_item_content text should read the same.

In the expert test, after close(customer), I reopen with expertChat for "jmessage_specialist_1" and "王志远". I assert prompt() is null and that state() is [false, true, false, false], which I take to be the same ended state the customer just saw. Then I close it before the expert signs in, so the dialog check that follows still runs as before. I am reusing existing helpers (close, next, signIn, myMessages, rows, row, text) rather than writing new ones. If any of these fail, the fix belongs in the app code, not in the tests.